The test helper that drives the UI during API tests handles sub-menus, forms and option dialogs. A window that is none of these, such as a mode chooser with plain buttons, stays open and the test stalls. It should also click a button whose text contains one of the given keys.

Today the helper walks the components of each window. On a form it fills the fields whose label contains a key, clicks Aceptar (cmd.ok) and returns. Any other window gets nothing. Cases such as compraModoCliente ("Tipo de Compra", "Modo Teclado Abierto") probably open a window whose choices are ordinary buttons, so the call blocks until the test times out. I don't want a special case per window. The helper already matches keys against text through valor, so I reuse it: after the form branch, a second pass over the same todos list clicks the first showing AbstractButton whose text valor recognises, then returns. That keeps the pairs style callers already use, and I update the class javadoc to describe the new behaviour.

Edge cases. Hidden buttons are skipped because the check requires isShowing. The form branch still runs first, so a form's cmd.ok button comes before any text match. I still need to check how valor handles a null button text and an empty key. Note that the pair's value is ignored here: only the key has to appear in the button text. While in the imports I also put WeakHashMap back in alphabetical order. A test should call compraModoCliente with the mode key, then check that the response code is "00" and that the expected card reached the host.